In the subbasin editor, choosing the USGS long-term debris-flow erosion method and entering a burn date in its tab does not get that date into the saved basin file. The date should be saved as a "Burn Date:" line so it persists across save and reload.

With sediment routing enabled and EUSGS_LT_Name picked in the BasinEditor erosion box, the DebrisFlowPanel shows a burn date field whose label key is EUSGS_BurnDate_L. Committing a value there probably updates the panel's state, but the date never lands in the written basin file. The likely cause is that the long-term USGS method's writer, or the binding from the field to the model, does not carry the burn date. I still need to check which one, since the other USGS variants may already handle it. I would rather fix this in that method's model and writer than add a special case in the panel. That way the date survives any edit path.

The test builds a project, turns on sediment routing in the Basin model, and selects Sub-1. It then chooses the long-term method, commits "01Jul2019", saves, and checks that Burn Date: 01Jul2019 is written as its own newline-terminated line. A check on the full line catches a missing terminator as well as a missing value.